The Go error-chain analysis misses most of what it looks for. Sentinel error variables declared inside `var ( … )` groups or functions go unreported. Wrap and check calls such as `fmt.Errorf` or `errors.Is` inside function bodies are never seen. Error methods on pointer receivers like `(e *MyErr)` get no type name. The analyzer should find these constructs wherever they appear in the file, so real Go code yields complete sentinel, error-type, wrap, check and dropped-wrap results.

Today the analyzer walks `tree.root().childSequence()`, which gives only the root's named direct children. A `var_spec` usually sits under a `var_declaration`, and call expressions live deep inside function bodies, so neither shows up at the top level. The receiver lookup has the same problem. It scans `receiver.childSequence()` for a `type_identifier`, but in Go's grammar the receiver is a parameter list. The type identifier sits inside a `parameter_declaration`, and under a `pointer_type` when the receiver is a pointer. So `typeName` probably comes back null and the method is skipped.

The fix is to walk the whole subtree with `descendants()` wherever these lookups assume direct children: the sentinel scan, both receiver lookups and the call scan. Adding explicit hops, say from declaration to spec, would still miss nesting in functions and blocks. A full walk also finds local `var` specs inside functions and reports them as sentinels. I should check whether that is acceptable or needs a later filter. For receivers, `firstOrNull` over descendants should land on the receiver's type name. That is probably safe for receiver type names, though a generic receiver with type arguments is worth a look. Other analyzers that rely on direct-children scans likely need the same switch, so I should check where `childSequence` is used to mean "anywhere".

Tests should cover four cases: a grouped `var ( ErrX = errors.New(...) )`, a value receiver and a pointer receiver both giving the type name, an `fmt.Errorf` inside a function body counted as a wrap, and an `errors.Is` call nested in an `if` condition counted as a check.